In the application's startup code, the OneSignal configuration is held in a local variable named `stats`. That name suggests analytics rather than a notification builder, which misleads anyone reading it. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In `onCreate`, right after `Once.initialise(this)`, the code obtains a `OneSignal.Builder` from `OneSignal.startInit(this)` and stores it in a local called `stats`. It then sets in-focus display to `Notification`, turns on unsubscribing when notifications are disabled, and calls `init()`. The name `stats` has nothing to do with the object, which is a builder for push-notification setup, so a reader is pushed toward the wrong idea of what this block does.

I am renaming the local to `builder`, which matches its declared type `OneSignal.Builder`. Another option is to chain the calls fluently and drop the variable altogether. I am not taking it because I have not confirmed that each setter returns the builder, and a rename carries no such risk. The variable is confined to this method, so nothing else needs updating. The call order and the arguments stay identical, and because behaviour does not change, no new test is needed beyond checking that the file still compiles.